Reading a rectangular sub-region out of a strip-organised color TIFF gives wrong pixels. The byte range taken from each row is computed from the image width and the region's top row, not from the bits per pixel and the region's horizontal extent. Strip changes are only followed when the decoder's top matches the region top. Multi-row reads can run past the requested rows. Region reads should return exactly the pixels asked for, at any offset and size, across strip boundaries. Viewers and tilers depend on this.

In the region-reading loop, byteLeft is computed as width times (regionLeft + pixelsRead) over 8. byteRight is (width * regionTop - 1) / 8. Both mix up the image width with the number of bits per pixel. byteRight also uses a vertical coordinate for a horizontal bound. The fragment length is byteRight - byteLeft + 1, so it is wrong except by accident. Elsewhere lastByte is computed correctly as ((width * samplesPerPixel) - 1) / 8. That tells me the per-pixel factor should be decoder.getSamplesPerPixel(). I'll store it in a field next to lastByte. Then byteLeft uses samplesPerPixel * (regionLeft + pixelsRead) / 8, and byteRight uses samplesPerPixel * (regionLeft + regionWidth) - 1, over 8. With that, the full-row fast path (byteLeft == 0 && byteRight == lastByte) triggers only when the region really spans the row.

The strip advance is gated on top == regionTop. A region starting below the decoder's top never increments strip when row reaches the next strip start. It then reads later rows from the wrong strip. The row crossing a strip start is what matters, so I'm dropping that extra condition.

In the full-row path, stripHeight is capped by regionHeight. That ignores how far row already is from startRow, so a batch can pass endRow. Capping by endRow - row keeps it within the request.

Tests should cover regions with a nonzero left offset and partial width. They should also cover a region whose top is not at the decoder's top and which crosses a strip boundary. A full-width region that ends mid-strip matters too. Compare against a full decode and crop.